Parsing an intent into an internal request model still goes through the getter-style mapper helpers, getDecodingJson() and getModelData(intent). Those helpers are being reshaped into property-style accessors. This parser should use the new accessor form and keep its current behaviour, including throwing on invalid JSON.

Today Intent.toInternalRequestModel calls getDecodingJson() to get the Json instance. It calls getModelData(this) to pull the raw string out of the intent, then decodes an InternalRequestModel from it. The mapper package now offers decodingJson and modelData as accessors instead. modelData is probably an extension property on Intent, since it no longer takes the intent as an argument. So I switch the two imports and the call site to the receiver-based form. Decoding is unchanged: bad JSON still throws, as the KDoc says. Whatever modelData does when the extra is missing, I assume it matches the old getter, but that needs a check in the mappers file.

The same tightening is happening nearby. EposRequestDispatcher.internalRequest and InternalRequestModel.toIntent are becoming internal. This parser is already internal, so only its imports and body need touching. I still need to look for other callers of the old getters. A test should round-trip a model through toIntent and back through this parser, and should check that malformed model data still throws.